In the egg-smashing chat list, award and gift icons sometimes show up on the wrong message. When the list scrolls, a holder is recycled for a new message. A Glide icon load that was started for the earlier message can still finish and write its bitmap span and text into the holder, replacing the new message with the old one. Icons that arrive late should only ever update the message the holder is still showing. Separately, a malformed prompt string that splits into nothing should not crash binding. It should fall back to empty text.

Today each bind builds a SpannableStringBuilder with "★" placeholders and shows it right away. It then starts Glide bitmap loads, one for the gift image on the gift path and one per award icon in loadAwardIcons. Each callback captures its builder and range, sets a VerticalImageSpan, and calls nameText.setText(builder) or setAwardText(builder). Nothing checks whether the holder has since been rebound. A slow load from a previous message therefore overwrites the recycled view's text with stale content. The pendingIcons comment shows someone already cared about stale ranges on recycled holders, but the async callbacks still leak.

The simplest fix is to track which builder the holder currently shows and have each callback bail out when its captured builder is no longer that one. I'll add a currentBuilder field. bind resets it to null first, so a bind that returns early for null data also stops older callbacks. Right before kicking off the loads, on both the gift path and the award path, it is set to the builder being displayed. In both onResourceReady callbacks I compare identity, currentBuilder != builder, and return true if they differ. That skips the span and setText, and returning true keeps Glide from applying the bitmap to the target itself. I could cancel the Glide requests with Glide.clear on rebind instead. But these loads use custom listeners, and possibly targets not tied to the view, so cancellation is less certain. An identity check is cheap and local. Tagging the view with a message id is another option, but builder identity already encodes "this exact rendering".

I check after scaling the bitmap, right before mutating the builder. The scaling work is wasted for stale results, but that is acceptable. What matters is that the stale result is neither written into the builder nor shown. Since the callbacks run on the main thread like bind, there is no race between the check and the setText.

While in here I'll also guard the split results. If the gift or big prompt string splits to an empty array, giftsSplit[0] and bigSplit[0] currently throw. I'll fall back to "" when the length is 0. The existing length >= 2 handling for finallyText stays as it is. The failure path, where Glide returns false and the star remains, is unchanged.

Tests should pin down three cases. Binding message A, then rebinding the holder to B, then delivering A's icon bitmap must leave B's text untouched. Delivering B's bitmap must still replace its star. Rebinding with null data must stop A's pending icons from applying. A prompt that splits to an empty array should bind without throwing.